When an event is resent as a simulated event after relayout, action 8 currently goes out as action 9. It should go out as action 2, like every other action except 7 and 9. Receivers should not see an action 9 that never happened.

Right now the dispatcher skips events whose masked action is 10 or 1. For the rest it picks a replacement action before calling view.sendSimulatedEvent with view.relayoutTime(). Actions 7 and 9 become 7 and anything unlisted becomes 2, but action 8 becomes 9. That lone mapping is the problem. If 9 is a hover-enter style action, as it probably is, resending a different kind of event as 9 can make the view act as though something started. A plain action 2 is what the other non-hover actions already get.

The nested ternary could collapse to "7 or 9 gives 7, otherwise 2", and that is arguably cleaner. I'll keep the current shape and just change the value for 8 to 2, so the edit stays small and easy to review. The comment above it currently says 8 goes out as 9, so it has to be updated too. The early break for 10 and 1 stays as it is.

A test should send each masked action and check what comes out:
- 7 and 9 are resent as 7.
- 8 is resent as 2.
- An arbitrary other action is resent as 2.
- 10 and 1 produce no simulated event.